The PelteVo screen decides what to show from a stream it reaches through its onboarding dependency, but that stream is a general feature-toggle stream, not whether the PelteVo information has already been shown to the user. So the screen can react to unrelated toggle changes and ignore the real "info already seen" state. The presenter should depend on the store that owns the PelteVo information state and observe that instead. The screen should then show or skip the info correctly.

Right now PelteVoPresenter2 takes an OnboardingStateRepository, keeps it in the public field onboardingRepository, and the dispatch case 18 for this presenter returns onboardingRepository.featureToggleReceiver.toggles. That reaches through the repository into a toggle receiver. What the presenter gets is a feature-toggle stream, not the per-feature "information shown" state it actually needs. The dependency is the wrong abstraction, and the value wired through it is the wrong one.

I'll change the constructor parameter and the field to PelteVoInformationStore and have case 18 return infoShownState.observe(). I could instead add an info-shown accessor to OnboardingStateRepository. But the presenter only cares about PelteVo's info state, and a store scoped to that feature is the narrower dependency. I keep the field and parameter name onboardingRepository so that the checkNotNullParameter message, the factory field names and the other call sites stay put. The name is a little off now, but renaming is separate churn.

Other places must change too. PelteVoPresenterFactory2 needs its provider and local typed to the new store. The DI module has to actually bind PelteVoInformationStore, and that still needs a look. I also need to check what the observed state emits before anything has been stored, because the presenter's first render depends on it. Tests should pin that the presenter's stream follows infoShownState and not toggle changes. They should cover both the shown and not-shown values, and check that a null store still throws naming "onboardingRepository".